The screen-content lambda used for the app's Compose screens has no case for the launcher page, so that page cannot be rendered through it. It needs to support the launcher page, which takes eighteen captured values, alongside the existing kinds, without changing how those existing kinds behave.

ScreenContentLambda today dispatches on a `kind` field in `invoke`, which switches over cases starting at 0. Each kind reads its captures from the fixed fields: `appInfo`, `handler`, `primary`, `secondary`, `holder` and `extra`. The launcher page needs eighteen captures. Adding eighteen more fields to this class, or stretching the switch, would bloat every instance and tangle unrelated cases. So I am adding a varargs constructor that sets kind 4 and wraps the captures in a separate LauncherPageContent object held in `primary`, with the other fields nulled. `invoke` then checks for kind 4 before the switch and delegates to that object's `h` method with the three arguments.

The varargs constructor could collide in overload resolution with the existing constructors. Calls with other argument shapes probably still resolve to the more specific ones, but the call sites need a look. LauncherPageContent itself also has to be written so it unpacks the array in the right order. A test should check that kind 4 reaches `h` and that kinds 0 through 3 behave as before.